The photo-diagnosis Robolectric tests cover little beyond opening screens. The question-and-answer flows users depend on are untested. These include answering a question, replying to an answer, deleting a reply, reporting someone else's answer, editing or deleting one's own question, following crops, and filtering experts. Those tests need a few things the support class lacks. Each test has to be able to create its own records on the local stub backend, read text from views that live outside an activity's window, and drive the "more" popup and its confirm dialog. Clicks also have to work reliably from one test to the next.

The support class today signs a test in. It makes sure the stub backend on port 18080 is being served, falling back to another JVM's server if the bind fails. It then sets the user token and uid. It can read a TextView's text from an activity and lay out an activity's decor view at 1080 by 4000. That is enough to open screens and check what they list. It is not enough for tests that need their own data or that interact with popups and dialogs.

The first need is seeding. A detail test needs a question owned by the signed-in account, plus answers and replies from a second account such as pqa_other. I'll add a small POST helper. It sends JSON to the backend with the Authorization header set to the account name, parses the reply with Gson and returns the "data" field. A primitive comes back as a plain string, such as a question id. An object comes back as its JSON text, so the caller can pull out answerId. On top of that sits a question helper that adds a rice question (kindId k_rice) with one image the server already serves, and returns its id.

Then come the views outside an activity. Reply sheets and popups have their own content views. I need a text overload that takes a View, and a layout overload that measures and lays out a bare view at the same size and then idles. I'll also add a moreThenConfirm helper. It clicks the "more" button, takes the latest PopupWindow from the shadow application and clicks its view_pw_answer_more action. It then takes the latest dialog and presses either the confirm or the cancel button, idling after each step. Reporting is the odd case: the negative button is the one labelled "确定举报", so the flag has to pick the side rather than assume positive means the action. The activity layout should also idle after laying out, so that bound rows settle before the test reads them.

The subtle problem is ButterKnife. DebouncingOnClickListener has a static `enabled` flag. It clears the flag on a click and restores it by posting to the main looper. If a test ends right after a bound click, that post is dropped and the next test's clicks silently do nothing. The backend setup path runs before every test, so I'll reset the field to true there by reflection. Using reflection is cruder than running the looper at teardown. It holds no matter how the previous test ended, though.

The tests should then pin down a few outcomes. Answering adds a row. Reporting shows the toast "举报成功". A reply appears in "全部评论（1）" and disappears when deleted. Following 棉花 adds a third square tab, and unfollowing removes it. Filtering experts by 番茄 leaves exactly one expert.